The tracker screen tests in the pet life module are unreliable. The Bluetooth lamp test for an AC6323A tracker (job E16) shares its class with the other tracker screens, and a leftover Bluetooth link from another test can get in its way. Its check for the restore command also looks only at the most recent link. All these tests run on Robolectric's default 320×470dp screen, which is smaller than any phone in use today. The Wi-Fi test also sets up location permission by hand. The lamp test should pass on its own merits, and the screens should be tested at a realistic phone size.

Today DevScreensTest covers a tracker's list, settings, mode, password, SOS phones, Wi-Fi, Bluetooth look and the lamp screen (E2, E7-E12, E16). The last test, lampScreenConnectsAndUnbindResets, opens the life tab, taps its map and lands on DevShineOperationActivity. It waits for connectState to become true, unbinds, and then waits until tracker.lastWritten() contains BlePackConstant.BLE_CMM_RESTORE. lastWritten() reads only the latest write on the last GATT link the fake BleTracker has seen.

The weak spot is that Bluetooth state lives partly in app-wide objects such as BlePackManager. A life tab from another test in the same class can probably still hold a link to a tracker. The lamp screen may then not be the only thing talking over Bluetooth. The restore command can land on a link other than the newest one, or another write can follow it there. Checking only the last GATT makes the test depend on ordering. I want two fixes. First, the lamp test moves into a class of its own, LampTest, so no other test's tab shares its run. Second, BleTracker gains a wrote(text) helper that asks whether the latest write on any of the app's links holds the text. That keeps the assertion about what the app sent, not which connection it happened to use. I keep lastWritten() as it is, because the voice test in DevScreensTest still compares the exact bytes of the last write.

The screen size is a separate issue. Robolectric's own screen is 320×470dp, smaller than any current phone. Controls near the bottom of the settings and map screens may be laid out oddly, or pressed in states a real user never sees. I set @Config(qualifiers = "w360dp-h780dp") on DevScreensTest, on the new LampTest and on TrackTest, with a short comment saying why. A class-level annotation is simpler than touching the runner. It also leaves other test classes alone until someone decides they should follow.

Location also needs attention. The Wi-Fi test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself before scanning, but the map screen probably wants location too. I split LifeFixtures.phoneAt into two parts. A new locationOn() grants the permissions, enables the GPS provider and returns the LocationManager. phoneAt then uses it and adds the last known fix. mapFromTab calls locationOn() first, so every path through the tab's map starts with location enabled but no fix. settings() probably reaches its screen through mapFromTab, so the hand-written grant in the Wi-Fi test becomes redundant. Removing it also drops the Manifest, RuntimeEnvironment and shadowOf imports there. I still need to confirm that settings() really goes through mapFromTab; if it does not, the Wi-Fi test needs the grant back.

There are some edge cases. wrote() must handle GATT links that have written nothing yet, so a null latestWrittenBytes counts as false. It should scan every link, not stop at the first. With no fix set, locationOn() must not break screens that read the last known location. That matters for the fence test in TrackTest, which relies on phoneAt and still gets a fix.

Once this is done, DevScreensTest keeps only the screens it names, and its doc comment drops the lamp and E16. The remaining imports (lifeTab, BlePackConstant, DevShineOperationActivity) go away with the lamp test. LampTest has to pin down the same steps as before: connectState reaches true, unbinding clears the device's petId to 0, and a restore command is written on some link. The Wi-Fi test, now without its own grant, should still find the scanned network.